In Rectangle mode, pressing the mouse near the edge of the picture fails because the 48×48 copy region would reach past the image border. A press anywhere in the picture should outline and copy a square that lies fully inside it.

Today mousePressed in Rectangle mode draws a 50×50 outline centred on (x1N, y1N). It then calls getSubimage at x1N-24, y1N-24 with size 48. Nothing limits the point, so a press within 24 pixels of an edge gives negative or too-large coordinates. getSubimage probably throws there, and the colour matrix is never filled. The fix I prefer is to pull the centre inward before drawing and copying, clamping x1N and y1N to the range 25 to 274. That keeps the square whole and the same size. Skipping presses near edges would be the other option, but it would make the corners impossible to reach. The bounds assume an image of about 300 pixels, which still needs checking against how image is created.

Clamping overwrites x1N and y1N themselves. I need to check whether getXpos, getYpos or other handlers read those fields, because they would now see the shifted centre. That is probably what we want, since the outline and the copy then agree. A test should press near a corner, for example at (5, 295), and confirm no exception is thrown. It should then press at (100, 100) and confirm the copy into synth still lines up with u.image at the expected offsets. It should also check that the pixel at (5, 290) in the synth image matches the one in u.image.